The receiver behind the delete button on an account's screen carries a misleading name. It listens for the delete-account broadcast, and what it does is ask the user to confirm deleting that account. But the receiver, the field that holds it, and the activity method it calls all talk about "selecting" an account. Anyone reading the settings activity is led to think the code handles account selection. I want the names to say what the code does: deleting, after a confirmation. Behaviour should stay exactly as it is.

Right now SettingGroupListActivity_ keeps a field called accountSelectReceiver_, an AccountSelectReceiver. It registers that receiver with LocalBroadcastManager for the INTENT_DELETE_ACCOUNT action and unregisters it in onDestroy. The receiver reads EXTRA_ACCOUNT_ID and EXTRA_KEY from the intent, falling back to an empty Bundle when there are no extras, and passes both to activity.selectAccount. That method shows a confirm dialog with a DeleteAccountClickListener. So the filter and the dialog are both about deletion, and only the names say "select". The receiver even stores the key in a local called accountName, which is also wrong.

I'll rename this as a plain rename with no change in behaviour. The class becomes DeleteAccountReceiver, the activity method becomes confirmDeleteAccount, the field becomes deleteAccountReceiver_, and the local becomes key. I'll fix the receiver's comment so it talks about the key falling back to null, not the name. Another option is to keep the receiver's name and fix only the method, but then the field would still read as selection next to a delete filter. Renaming everything together keeps it consistent.

Three places have to move together: the class, its construction in this activity, and the register and unregister calls, which must use the same field. The action string and extra keys stay as they are, so whoever sends the broadcast is not affected. Callers of selectAccount elsewhere in the project still need a look and will probably need updating. A test should check that an INTENT_DELETE_ACCOUNT broadcast still brings up the delete confirmation with the right id and key. It should also check that a broadcast without extras still arrives as id 0 and a null key.